The adapters that bind favorite-show rows set their data-binding variables by raw integer ids such as 8 and 7. Those numbers break silently whenever another layout variable is added and the generated ids shift. Rows should keep showing the correct show name and genre reliably.

FavoriteShowsAdapter moves the cursor to the row's position. It then calls setVariable(8, …) for the "show_name" column and setVariable(7, …) for "show_genre". Those integers are whatever the binding generator happened to assign. They depend on the full set of variable names across the app's layouts, so adding or renaming any variable elsewhere can renumber them. When that happens, the name and genre land in the wrong variable or in none. setVariable returns false instead of failing loudly, so nothing catches it.

The fix is to import the generated BR class and pass BR.fav_show_name and BR.fav_show_genre. Keeping the ids in a local constant would just move the same guess somewhere else. The other adapters use the same numeric pattern and need the same treatment, and their stale "binding variable ids" comments should probably go. A test should check that a bound row shows the cursor's name and genre text.